In ColorFadeHandler, the helper that breaks a packed color into its red, green and blue parts has a vague name, `from`, and an abbreviated parameter, `chs`. A reader cannot tell what it does without opening it. The name should say what the method does, and behaviour must stay the same.

Right now `from(chs, color)` masks the color to its low 24 bits. It then writes red into chs[0], green into chs[1] and blue into chs[2]. The fade message handler calls it twice, once for fromColor and once for toColor, and then computes deltaChannels from the two arrays. `from` reads like a factory or a conversion, not a method that fills a caller's array. So I'm renaming it to `splitChannels` and the parameter to `channels`. The method stays private, so the two call sites in the handler are the only places to update inside this class. The same cleanup is happening elsewhere: the misleading `restoreInstanceState`/`restoreState` names are becoming `dispatchChange`.

Nothing in the logic changes. The 0xFFFFFF mask still drops alpha, and the shifts and 0xFF masks stay as they are. A test only needs to confirm that a fade between two known colors still produces the same per-channel deltas and intermediate colors as before. A color with a nonzero alpha byte is a useful case, to check that alpha is still ignored.